The bulk transport details screen has three problems. On devices whose language uses a comma as the decimal separator, the cargo volume (for example 1.5 × 2 × 0.3) shows as "0,90" rather than "0.90". When some address parts (province, city, area or street) are missing, the start and end addresses show the literal word "null", and "--" never appears. Submitting also lets an order through with no cargo volume or weight filled in. I want the volume always shown with a dot, clean addresses with "--" when nothing is known, and a prompt for missing volume and weight.

The volume is formatted with `DecimalFormat("#0.00")`, which takes its symbols from the device's default locale. In locales that use a decimal comma the text view gets "0,90". That text probably gets read back or sent on as a number later, so a comma could break more than the display. I want the "#0.00" pattern and its comment about "0.90" to stay as they are and only pin the separator. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` as the second argument does that. It is more direct than swapping to `String.format`, which would still need a locale and would change how rounding is written.

The address lines join `mailingProvince + mailingCity + mailingArea + mailingAddress`, and the same for the receipt fields. These are probably nullable strings. Kotlin's `String?.plus` turns a null into the text "null", so the joined result is never null. The `isNullOrEmpty()` check only yields "--" when every part is an empty string. A single null part puts "null" on screen. Calling `orEmpty()` on each part fixes both the check and the shown text, and plain `isEmpty()` is then enough. The expression appears twice for each address, in the condition and in the else branch. Both copies need the same change or the display and the check will disagree. A local variable would be cleaner, but keeping the existing shape changes less.

The submit check runs as an if/else chain of toasts: destination, count, name, cart type and so on. Volume and weight are never checked. I'll add checks on `et_cargo_volume` and `et_cargo_weight`, with the prompts "请填写物品体积" and "请填写物品重量", right after the count check. That keeps the cargo measurement fields together and keeps the order the user meets in the form. These values are probably strings read from the inputs, like the other checks in the chain. I still need to confirm how `et_cargo_volume` and `et_cargo_weight` are filled, so the `isEmpty()` test really means the field is blank.

Tests should cover these cases:
- Under a French or German default locale, a volume of 0.9 formats as "0.90".
- An address with some null parts shows only the non-null text, with no "null" in it.
- All parts null or empty shows "--".
- Submitting with count filled but volume empty shows the volume prompt.
- Submitting with volume filled but weight empty shows the weight prompt.